The audit report view contract gives the presenter the screen's activity through a method called getActivity2(). The trailing "2" is unclear, suggests some other method exists, and makes every call in the presenter harder to read. We want the contract, the activity that implements it and every presenter call to use the plain name getActivity(). It must still return the concrete AuditReportActivity. Behaviour must not change: opening pickers, the place and rescue-situation screens, the rescuer-count and repair-time dialogs, and image preview should all work exactly as they do now.

Right now AuditReportContract's view interface declares AuditReportActivity getActivity2(), with a doc comment saying it gives callers the concrete activity behind the view. AuditReportActivity implements it by returning this. AuditReportPresenter calls it throughout. It launches screens with startActivityForResult using request codes 111, 222, 100 and 101. It passes it to SelectActivity.start, uses its getFragmentManager() to find and remove the "rescueDialog" and "repairDialog" fragments, uses it as the context for SelectDialog, and checks isFinishing() before showing that dialog. Nothing is wrong with what these calls do. Only the name is the problem.

The fix is a plain rename in three places: the contract method, the override in AuditReportActivity, and every presenter call site. The presenter reaches the method both as view.getActivity2() and as AuditReportPresenter.this.view.getActivity2() inside the anonymous listener of the image selection dialog, plus this.view.getActivity2() in the item click handler. All of them need renaming. The one call that builds an Intent from view.getContext() stays as it is. It is not part of this method.

I prefer renaming over adding getActivity() as an alias next to getActivity2(). Two names for the same accessor would leave the confusing one in place and let new code keep using it. I also want to keep the concrete AuditReportActivity return type and not widen it to Activity. The contract's comment promises the concrete activity, and some caller may depend on that type. A rename keeps the signature identical apart from the name. Because AuditReportActivity is an Activity, and android.app.Activity probably has no getActivity() method of its own, the new name should not clash with an inherited method. I will still confirm this when compiling against BaseActivity, since BaseActivity may declare something with that name.

The edge cases are mainly about behaviour staying the same. showSelectDialog must still build the dialog on the activity, skip show() when the activity is finishing, and still return the dialog to the caller. The fragment-manager handling for both dialogs must keep finding and removing any existing fragment under the same tag before showing a new one. The request codes and intent extras ("TAKE", "situationId", "extra_image_items", "selected_image_position", "extra_from_items") must not change, so onActivityResult handling keeps matching.

Beyond these three files, I still need to search the whole project for any other reference to getActivity2. That includes other implementations or fakes of AuditReportContract.View in tests, and any other presenter or helper that takes this view. If another contract in the project already uses getActivity2 with its own meaning, it is separate and stays untouched. I only rename the audit report one. Anything left over will show up as a compile error, which makes the rename easy to check.

For tests, the compile is the main guard. Beyond that, a presenter test with a mocked view whose getActivity() returns a stubbed AuditReportActivity should confirm the presenter still calls startActivityForResult with the expected intents and request codes. It should also confirm that showSelectDialog does not show the dialog when isFinishing() returns true, and does show it otherwise.